The settings and privacy UI tests tap controls by calling performClick on whatever view they look up, whether or not that view is actually showing. A test can therefore "tap" a hidden row, a control on a page that never opened, or a button in a popup that is not on screen, and still pass, even though no user could make that tap. I want every deliberate tap in these tests to fail loudly when the control is not really visible, so the tests prove that the screens a user moves through actually appear.

Right now the privacy test opens settings, taps the privacy row, the camera-permissions row, the protection row, the select row, and items inside the latest popup, all with plain performClick. Some lookups go through CircleTestSupport.waitForView and others through findViewById. Neither checks that the view is actually presented to the user, and performClick runs the listener on a view that is gone, detached, or inside a dismissed popup. So a broken navigation step can pass unnoticed as long as the view exists somewhere in the hierarchy.

I'll route each tap through one small helper, CircleTestSupport.seen, which checks that the view is shown and then hands it back so the call still chains into performClick. That keeps each change to a single wrap. The alternative is to fold the check into waitForView, but several taps use findViewById or reach into popup content views, so that would not cover them. A separate helper covers both lookup styles and the popup case. The helper should probably also fail clearly on a null view, since that is what findViewById returns when a page never opened. For popup content, it has to treat a view in a showing popup window as visible. That still needs a look.

The same wrapping applies across the sibling tests: share, language, suggest, photo frame, and the shared openSettings and openMeTab helpers in SettingDetailFragmentTest. Repeated taps on a view that was just checked, such as the second toggle of the auto-download icon, or dialog buttons, can stay as they are. What the tests should pin down is unchanged. The privacy test still expects the application-details settings intent for the package, the version list holding only "2.0", and the consent list holding "2.0" then "1.0". The only new requirement is that each control was visible when it was tapped.